In the book player's reader subclass, the field that holds the handler for delivering reader events to the callback is called mTestHandler. The name reads like leftover test scaffolding, yet it carries the real no-permission and new-sections notifications. It should be named for its role. The close routine also has a stray semicolon after a try/catch. Behaviour must not change.

In zOnBookReaderEvent, both the EVENT_NO_PERMISSION and EVENT_NEW branches create a new ZHandler, store it in mTestHandler, and call handler.sendEmptyMessage(0). The overridden handleMessage then calls mCallBack.OnNoPermission or mCallBack.OnSectionsReceive(mNetPath), each behind a null check on mCallBack. So the field is the production path for reporting events to the callback, not a test hook. The name mTestHandler hides that, so I'm renaming it to mCallBackHandler. I considered a local variable, since each branch makes a fresh handler. But keeping it as a field holds the last handler, which is how the code works today, so I'll keep the field to avoid any behaviour change.

All uses of the name sit inside this inner class: the declaration and the two assign-and-send pairs. That is probably every reference, but I'll search the project to be sure nothing else uses it. Separately, zClose has a redundant trailing semicolon after the catch block around mSayThread.join(). Dropping it is only cosmetic. The mClose flag, the join, and the reset of mSayThread to null stay as they are. There is nothing new for tests to cover. An existing check that each event reaches the right callback method should still pass unchanged.